The recent-books screen calls utility helpers through short, unclear names: a single-letter file utility class and a one-letter toast method. The same unclear names appear across the other activities, so the code is hard to read and to maintain. The recent screen should call the library's descriptive utility API instead, with no change to what users see: the same toasts and the same way of opening a tapped book.

RecentListActivity imports com.blankj.utilcode.util.q and calls q.g(path) to turn a stored book path into a File for the reader entry point a.a. It also shows its messages with ToastUtils.b, both after clearing recent records and when there is nothing to clear. From the call sites these look like getFileByPath and showShort, but the names say nothing. I am switching to FileUtils.getFileByPath and ToastUtils.showShort, the names the other activities are moving to in the same change. That keeps the codebase consistent. Aliasing or wrapping the short names would only add another layer of indirection. The string resources and the click flow stay exactly the same.

The risk is that q.g or ToastUtils.b differ in some way from the descriptive methods, for example in how they treat a blank path or in toast duration. I need to confirm the library version on the classpath exposes these names and that they behave the same. Other odd names, such as b.n, a.a and RecentManager.a(), stay for now. A check should confirm that tapping a recent item still opens the right file and that both toasts still appear.